The media picker's grid events are defined more than once. This grid controller matches on one event class with a `Key` enum and `data`. The detail screen expects a `Type` enum and a `payload`, and the action dispatcher imports yet another class of the same name. The key names also do not say what they do: "SHOW_MEDIA" toggles the header view and "SHOW_ERROR" toggles a text-only empty view. I want every producer and consumer of grid events on one shared event type whose action names describe their effect, so events published on the picker stream reach the code that handles them.

Today `MediaGridController` subscribes to a `yr.c_2<PickerEvent>` and handles events in `MediaEventHandler.b`. It switches on `e.key` against `PickerEvent.Key` constants and casts `e.data` per case: `EmptyParam` for the visibility cases, `PickerMediaItem` for select and deselect, `Boolean` for the error/empty toggle, a `View.OnTouchListener` for the header, `MediaItemListParam` for the selection list, and `Int` resource ids for the two backgrounds. The branch bodies are sound. The trouble is the type they are keyed on.

The cause is that "the picker event" is really several classes. `MediaDetailEventHandler` reads `event.type` and `event.payload` and compares against `PickerEvent.Type.GRID_SET_SELECTED_MEDIA_ITEM_LIST`. `ActionDispatcher` posts a `params.PickerEvent.Type.ACTION_ITEM_CORRUPTED`. The item-change side has its own `ItemChangedEvent` and `ItemChangeNotifier`. So the stream in `MediaPickerController.listeners`, the fragment's `stateHolder` and `PickerFragmentBinder.completedSubscriber` probably do not agree with every subscriber on one type. The key names also mislead. `HIDE_MEDIA` animates the bottom bar away. `FINISH_MODE` only calls `updateBottomBar(false)`. `SET_ROOT_BACKGROUND_RES` is a grid view background.

I could keep the local `PickerEvent` and rename its keys. That would still leave the detail handler and the dispatcher on their own copies. Instead I'll move everything onto the library's `GridEvent`, with `getAction()`/`getData()` and a `GridEvent.GridAction` enum, and onto `ActionItemState` for item changes. Its action names already state the effect: `GRID_HEADER_VIEW_VISIBILITY`, `GRID_BOTTOM_VIEW_VISIBILITY`, `GRID_BOTTOM_SELECTED_ITEMS_BOX_VIEW_VISIBILITY`, `GRID_SELECT_MEDIA_ITEM`, `GRID_DESELECT_MEDIA_ITEM`, `GRID_TEXT_ONLY_EMPTY_VIEW`, `GRID_HEADER_VIEW_TOUCH_LISTENER`, `GRID_SET_SELECTED_MEDIA_ITEM_LIST`, `GRID_VIEW_BACKGROUND` and `GRID_HEADER_VIEW_BACKGROUND`. In this file that means changing the constructor parameter, the `selectionSubscription` field, the handler's generic type, reading `e.action`, and mapping each old key to its new action. Each branch body stays as it is.

The mapping must pair each branch with the action whose meaning matches what the branch already does, not the old name. For example, the old `SHOW_ERROR` branch treats `true` as hiding both the error image and the camera text, so it pairs with `GRID_TEXT_ONLY_EMPTY_VIEW`. The payload contracts stay the same. A null `PickerMediaItem` on deselect is still ignored, and the resource-id cases still cast to `Int`. I still need to check whether `GridAction` has values this `when` does not list. If it does, they simply fall through without effect.

Other places have to move too. `MediaDetailEventHandler` should use `getAction()`/`getData()`, and its type-0 path should read `ActionItemState.getAction()` and `getMediaItem()`. The base fragment's `c_2` field, `MediaPickerController.listeners`, `PickerFragmentBinder`, `ActionDispatcher` and `MediaItemManager`'s notifier and `itemChanges` stream need the same treatment. The detail handler switches on `ordinal()`, so I need to confirm that `ActionType`'s order matches the cases for 0, 1, 2 and 8. Otherwise selection refreshes will silently go to the wrong branch. Every publisher of these events also has to construct the new type with the new actions; that still needs a check across the project.

A test should publish each `GridAction` through the stream and assert the matching effect. Visibility actions should move the header, bottom bar or selected-items box. Select and deselect should reach the repository, and deselect with null data should do nothing. The boolean empty-view toggle should flip both views. Both background actions should apply the given resource. One `GRID_SET_SELECTED_MEDIA_ITEM_LIST` event should update both the grid's selection and the detail screen's selected state when the list contains the current item.